Two static helpers on NuApplication break standard Java camel-case naming: setEventlistActivity and popAlertdialog. They read as typos and are easy to mistype or miss when searching. Both should follow normal camel case, and every caller should keep working the same way.

NuApplication exposes setEventlistActivity, which does nothing but assign the static eventlistActivity field, and popAlertdialog, which starts P2pAlertService from currentActivity. Neither does anything wrong. The problem is only the casing: the lowercase "l" and "d" break the camel case used in the other method names. I'm renaming them to setEventListActivity and popAlertDialog. I'm leaving the eventlistActivity field alone, because it is private state and renaming it would widen the change for no benefit to callers.

Because this is a rename and not a deprecation alias, every call site has to move together or the build breaks. PushNotificationEventsActivity registers itself in onResume and clears the field in onPause and onDestroy. MyViewRecordServerListActivity and MyViewCameraListActivity also clear it in onPause and onDestroy, and PushNotificationTest resets it to null during setup. I still need to search for any callers of popAlertdialog, since I haven't confirmed where it is used. Behaviour is unchanged, so the existing tests that compile against the new names are enough to cover this.